The transport key is currently made from the shared password with one SHA-256 pass, cut to 16 bytes. I want it made by a standard password-based key derivation: salted and deliberately costly to compute per guess. Every node must still get the same 128-bit key from the same password with no extra configuration or exchange. The project's key handling should follow established practice for turning human-chosen passwords into keys.

Right now generateSecret hashes the UTF-8 bytes of the password once with MessageDigest SHA-256, keeps the first 16 bytes, and wraps them in a SecretKeySpec for ALGORITHM. That is deterministic, which the nodes depend on, but it costs almost nothing per attempt. I plan to use the JDK's PBKDF2WithHmacSHA256 through SecretKeyFactory, with a PBEKeySpec asking for 128 bits. That keeps the key length and the SecretKeySpec wrapping that sealObject and the cipher streams already expect.

The salt has to be a constant, KEY_SALT, with a fixed KEY_ITERATIONS. A random per-node salt, which the existing SecureRandom might suggest, would give each node a different key, and there is no channel to share one before the key exists. The iteration count of 600000 makes each derivation noticeably slow. I need to check that callers derive the key once and keep it, not per message or per connection. The method will now throw GeneralSecurityException instead of NoSuchAlgorithmException, so callers that catch or declare only the narrower type probably need updating. The MessageDigest and Arrays imports are no longer needed. The new key differs from the old one, so nodes on mixed versions cannot talk to each other, and anything sealed under the old key will not open.

Tests should pin down that the same password gives equal encoded keys twice, that different passwords give different keys, that the key is 16 bytes with algorithm ALGORITHM, and that sealObject output round-trips with the derived key. A fixed known-answer value for one password would guard against accidental changes to the salt or iteration count.